Several production classes carry getters, such as the custom camera's `getExposureCompensation()`, that seem to exist only so tests can check their internal state. We want those classes free of test-only accessors. The tests must still verify the same behaviour, for example that dragging the exposure slider to the top raises exposure above 0.9.

The camera capture test sends a down, move and up touch sequence to the exposure slider, moving from mid-height to the top. It then asserts `camera.getCustomCamera().getExposureCompensation() > 0.9f`. That method, and similar ones on the background executor, beauty kit, colour and editor launcher, are probably used only by tests. Once they are dropped, the tests need another way to read the stored value. I could keep each getter and mark it visible-for-testing, but that leaves the clutter in place. Instead I'll read the private `exposure` field through one reflective lookup in the shared `AppFlow` test helper, which the other test classes can reuse.

Edge cases matter with this approach. The field name must match exactly, and the lookup should fail loudly when a field is renamed, rather than returning null and then throwing during unboxing. A primitive float comes back boxed, so the typed `<Float>` read compares correctly. The effect-rule and purchase tests switch to the same helper for `filterName`, `params`, `proLocked` and `alpha`. The assertion itself should still pin that the slider drag pushes exposure above 0.9 before the shutter fires.